The room map feature adapter and its sibling map feature adapters don't line up with the adapters they delegate to. Parsing the room fragment and writing the room use calls that don't match. Reading and writing OnRoomMapFeature should go through the proper room adapters and agree with each other.

Today fromJson reads __typename, rewinds the reader, then parses the fragment with RoomResponseAdapter.parse. toJson writes only the fragment's room under "room", flat beside __typename, through RoomMapFeatureRoomAdapter.obj(true).nullable(). As I read it, parse is probably not the entry point RoomResponseAdapter exposes; read is. The room value is probably a Room3, which RoomDetailsAdapter handles: it writes __typename, checkInEnabled and calendarEvents. The desk and delivery-area adapters have the same kind of mismatch and need the same kind of fix in the same pass. That includes moving the desk fragment read to fromJson.

I keep the rewind and the flat layout and only point the calls at the right adapters. I don't add a new wrapper adapter. The obj(true).nullable() wrapping stays, so a null room still comes out as JSON null. A round-trip test should cover a non-null room and a null room. It should check that "room" sits beside __typename and that the fragment still parses after the rewind.